The table header view no longer builds against the rest of the project. The UI thread helper, the header effect and font types, the string decoder and several methods on the header cells and the cell editor now live under different packages or names. The table class now declares its header effect and font with the new types. Separately, the helper that prepares character arrays indexes into an empty array when given an empty string, and the header view does exactly that while it is being set up, so it fails before it can work. The header should compile and construct cleanly, and resizing, header clicks and editing should behave as before.

Right now the header view imports a UI thread helper, a drawable effect type, a font style type and a character-string codec that the rest of the project has moved or renamed. The table class now declares its header effect `A2` as `Renderer` and its column cell font `C2` as `d_2`. The column base class already decodes through `StringDecoder` and posts to the main thread through `threading.UiHandler`. This view is out of step with its neighbours. So most of the work is bringing its references in line: `Renderer` and `AbstractRenderer` in `dispatchDraw`, `d_2` and `Renderer` where the header style is read out of `table.r2`, and `StringDecoder.fromChars` when decoding.

The header cells and the cell editor have new method names. On the cell, the column whose width is being dragged now comes from `getVisibleCell()`, and the clicked column comes from `getCurrentCell()`. On the editor, `setColumn` becomes `setItem`, `setInsertIndex` becomes `addToTable`, and the edited value field is `editedField`. The header click runnable is now `HeaderMenuUpdater`, and I post it with `UiHandler.getHandler().post(...)` instead of the old static post. These are renames, so the logic around them stays the same. The resize margin test against the child's right edge and the visibility check are unchanged. So are the relative-position bounds check before a click is dispatched, and the child index after `headerLayout` that the editor is inserted at.

The real behavioural fix is in `stringToChars`. It tests `results.length<2` and then writes `results[0]`. For an empty string that reads index 0 of a zero-length array and throws. The view calls `stringToChars("")` itself during setup, so the header can never be created. The column base class had the same guard on its `toChars`, and it changes to `== 1` there too. I use the same condition here: only a single-character array gets XORed, and empty and longer arrays pass through untouched. That keeps the one-character behaviour exactly as it was. I considered an explicit empty check plus the old test, but `== 1` is the minimal form and it matches the sibling helper.

Two public fields change name, `popupCell` to `sortIndicator` and `actionPopup` to `cellStyle`. The public static helper that delegates to `findHeaderCell` becomes `findHeaderCellStatic`. Anything that reads those fields or calls the static helper needs updating, and I still need to search the project for callers. The column base class now treats the result of `tableView.findHeaderCell(this)` as a plain `View`, and that still works with whatever this view returns. The `StringDecoder` import needs checking against the column class: there it is called as `decode`, here as `fromChars`, so both entry points must exist on that class.

I also need to confirm that `table.r2.get(4, false)` really yields a `d_2` and that `get(1, false)` yields a `Renderer`. Otherwise the casts fail at runtime rather than at compile time. Likewise the effect held in `A2` must be an `AbstractRenderer` for the `draw(canvas, this, null)` cast in `dispatchDraw`.

For tests, the most valuable one pins `stringToChars` down. An empty string must return an empty array without throwing. A single character must come back XORed with 109. A longer string must come back unchanged. A second test should construct the header view and check that no exception escapes the initializer. Beyond that, a resize-drag test should confirm that `table.t2` is set to the cell's adjustable column when the touch lands within the margin of a visible cell's right edge. A click test should confirm that the header action is posted only for an enabled column inside the pressed cell's bounds.